The deal-ticket tests run at Robolectric's default screen configuration. They check that the "show next time" checkbox on the ticket starts checked and turns the open-deal-tickets setting off when clicked, but they never check what the checkbox says. These tests should run on a phone-sized screen like the other UI tests, and they should confirm that the checkbox label reads the open-deal-tickets settings text.

Right now DealTicketTest runs under RobolectricTestRunner with no screen qualifiers, so the layouts are inflated at Robolectric's default configuration and not at a typical phone size. The checkbox test finds chkShowNextTime, asserts isChecked, clicks it, and asserts that AppSettings.INSTANCE.isOpenDealTickets() becomes false. A wrong or missing label would still pass. ProductsTest is getting the same treatment: a class-level @Config with the qualifiers w360dp-h640dp-xhdpi. I'll use the same qualifiers here so both suites lay out at one phone size.

I'll add the class-level annotation with its Config import. I'll also add an assertEquals that compares the checkbox text to c.get().getString(R.string.settings_label_open_deal_tickets). Comparing against the resource, not a literal, keeps the check valid across wording changes. It still pins that the ticket's checkbox uses the same label as the settings screen. One of the other files that are changing drops a duplicate Config import, so I'll make sure this file imports it only once. This test makes no width checks of the kind ProductsTest makes; it only runs at the phone qualifiers.